The reversed list view has two index bugs. Its list iterator's nextIndex() and previousIndex() report positions in the backing list instead of positions in the view, which breaks the ListIterator contract. Converting a backing index back to a view index rejects the end position (index equal to size) and gives wrong results for indices at or after the pivot. Both should return correct view positions so callers and iterator-based algorithms behave correctly.

The iterator already tracks `position` in view coordinates, but nextIndex() and previousIndex() pass it through toBackingIndex before returning it. ListIterator requires these methods to return indices into the list being iterated, which here is the reversed view. So they should return `position` and `position - 1` directly. In fromBackingIndex, the check uses R$color.checkElementIndex, whose purpose is unclear from its name, and it allows only [0, size). A position mapping also has to accept `size`. I replace it with an explicit bounds test that throws IndexOutOfBoundsException with R$color.badPositionIndex's message. The upper branch subtracts `(size - 1) - pivot`, an offset that depends on size and does not line up with the `pivot - i` branch below the pivot. Subtracting `pivot` makes i == pivot map to size and i == size map to pivot.

Tests should check that nextIndex() and previousIndex() count up from 0 to size when iterating forward over the view, and count down again when iterating backward. They should also call fromBackingIndex at 0, pivot - 1, pivot and size. They should confirm that -1 and size + 1 throw IndexOutOfBoundsException. It is probably worth a round trip against toBackingIndex too.